The join methods in the generated peer classes locate each joined table's columns in the result record by adding fixed column counts: 24 for Position, 73 for AdOrder, 19 for Quotation. If any of those tables gains or loses a column, every later object in the join is read from the wrong index. Offsets should follow each peer's actual column count.

In BaseRegisterDisplayProcessPeer, the doSelectJoinAllExcept-style methods call addSelectColumns for each joined peer in order. They then compute where the next block starts as offset + 24 after Position, or offset + 73 after AdOrder. The comments already admit the weakness: the 24 "must equal the number of columns PositionPeer.addSelectColumns adds". These literals are a second copy of schema knowledge that can go out of date silently, and when they do nothing fails loudly. Quotation or Position objects just get filled with values from neighbouring columns.

I'll replace each literal with the peer's numColumns, which is the count addSelectColumns is meant to append. Hardcoding a fresh number would only move the problem. Counting the Criteria's select columns at run time would also work, but it is more invasive. The same pattern is in the sibling peers (RegisterNonstandard, HistoryRegisterDisplay, RegisterDisplay, AdCastOffline, including its own `9 + 1`), so they change together. A test should run a three-way join and check that each joined object's fields match the stored row. It should also check that each peer's numColumns equals what its addSelectColumns adds.